The bank phone detail screen works, but its code is hard to read and review. The fields are filled through throwaway locals with unclear names such as localBundle, str1 to str5 and arrayOfString2, and listeners and adapters pass through one-use variables. This makes the parsing of the bank's phone text hard to follow. I want this screen, and its sibling bank list screen, to read cleanly, with meaningful names and no needless temporaries. Behaviour must stay exactly the same: the same rows, labels, numbers, title and click handling.

Right now onRefresh reads the intent extras into localBundle. If the bundle exists and has an "id" key, it copies getInt("id") through a temporary int into bankId. Otherwise bankId stays 0. initLayout looks up the back button, title and list into locals, then copies each one into its field. It builds a BankDao, copies bankId into i and gets a BankPo. It pulls the name into str1 and the url into str2. It then splits the url text on an escaped "|" into arrayOfString, and each entry on an escaped full-width colon into arrayOfString2. Every entry with more than one part becomes a map whose label is parts[0] plus an ASCII ":" and whose value is parts[1].

Nothing here is broken. The problem is only that the names say nothing. str2 is really the phone-list text, arrayOfString holds the entries, and localMap is one row. The regex literals sit in variables called str3 and str5, so it is easy to miss what they split on. I plan to name things after what they hold: bundle, bank, bankName, telText, entries, parts, item and items. I will also assign findViewById results straight to the fields, and create BackClickListener, TextAdapter and DetailItemClickListener inline. The code suggests I could go further, for example by pulling the parsing into a helper or adding a null check on the bank. I am keeping to a rename and inline pass so the screen behaves exactly as it does now. Changing what happens when getBankByCode returns nothing is a separate decision and should be reviewed separately.

The edge cases I must keep are all in the parsing, so I will copy the regex strings character for character. "\\|" still needs its escape because "|" is a regex metacharacter. The full-width colon pattern keeps its backslash form. The check parts.length > 1 stays as it is, so entries without a full-width colon are still dropped. Only the first two parts are still used when an entry has extra colons. If the text is empty, items stays null and telItems is null, which TextAdapter and DetailItemClickListener treat as no rows. The entries != null guard cannot actually be false after split, but removing it is not part of this pass, so it stays. The ordering in initLayout also matters. bankId must be set before getBankByCode is called, and telItems must be assigned before the adapter and listener read it. I keep that order.

The sibling BankTelActivity gets the same cleanup in selectTab. paramInt becomes page, and the list, text view, row map and bank get real names. The raw 0 and 8 visibility values become View.VISIBLE and View.GONE, which makes the comment explaining them unnecessary. Its doc comment says the lists are loaded in initView. That method is probably initLayout, so I will fix the comment, after confirming where myBanks is actually loaded. Row i must still come from myBanks entry i, because BankItemClickListener indexes by click position.

A test should pin the parsing behaviour before and after the change. "A：123|B：456" should give two rows, "A:" with 123 and "B:" with 456. An entry with no full-width colon should produce no row. An empty url should leave telItems null. A missing "id" extra should leave bankId at 0. On the list screen, selecting page 0 or 1 should show the matching underline and hide the other one. An empty myBanks should show the no-content text instead of the list.